The health assessment tests never open several of the informational screens. These are the report/introduction page, the guarantee-and-commitment page, the assessment record page and the add-remark page. A broken layout, a wrong title or a crash on launch in any of them goes unnoticed. I want a test that opens each page and checks a few things: it comes up with the right heading text, the back button on the guarantee page closes it, and the remark page opens and stays open. That way these screens are covered alongside the rest of the assessment flow.

The existing HealthAssessTest covers the appointment, address, contact, re-assessment, info and pay activities, but not HealthReproActivity, HealthGuaranteeAndCommitmentActivity, HealthAssessRecordActivity or HealthAddremarkActivity. These look like mostly static pages, so the useful checks are simple. Each one should build and go through setup under Robolectric without throwing, and show its expected title. HealthReproActivity should read "健康评估" and the guarantee page "保障与承诺" in R.id.title_name, and clicking R.id.title_back should finish the guarantee activity. I can use the existing text and click helpers from the base test for these.

The record page is the awkward one. I will not assume it has a title_name view with an id. Instead I will take the first child of android.R.id.content's root layout, cast it to a TextView, and expect "评估报告". This depends on the layout order, so it will break if someone reorders that layout. That is acceptable here, but I need to check the layout before relying on it. I need ViewGroup and TextView imports for this. For HealthAddremarkActivity I only assert that it is not finishing right after setup. That catches an early finish() caused by missing extras without tying the test to its contents.

One test method is enough, because these are launch-and-look checks with no server interaction and no waiting. The test should pin down the title strings, the back-button finish, the record heading and that the remark page survives launch. I also need to add imports for the four activity classes. The other test changes in this batch, for messages, special area and camera, are independent and need nothing from this file.